This shared runnable reads and writes the internal fields and short helper names of the classes it works on: the constraint-tracking worker, the Lottie task, the process lifecycle owner and the coroutine worker. It does not go through their named APIs. That makes it hard to read and easy to break, and in places it repeats logic those classes already own. Every branch should use the owning class's documented accessors and methods, with behaviour exactly as it is today: the same lifecycle events in the same order, the same cancellation, the same logging and the same listener notification.

The runnable switches on `this.c` and does something different in each case. Several branches reach into other objects by terse member names. The constraint-tracking path reads the class name with `getInputData().b(...)` and takes the delegate from the raw field `constraintTrackingWorker.g`. The Lottie failure path logs through `z4.b_2.c` and casts listeners to `com.airbnb.lottie.a0_2`. Case 0 casts `d` to `m_2` before calling `invalidateMenu()`. Case 7 works the `ProcessLifecycleOwner` fields directly: if `d` is 0 it sets `e` and dispatches `ON_PAUSE`. Then, if `c` is 0 and `e` is set, it dispatches `ON_STOP` and sets `f`. The coroutine-worker case checks `worker.d.c instanceof h4.a_2` and then calls `worker.c.a(null)`.

The trouble is that this code knows the private state layout of other classes. The lifecycle case in particular copies the owner's pause and stop rules instead of calling the owner. If those rules change inside the owner, this copy silently drifts. The same applies to reading a future's internal state object instead of asking the future whether it is cancelled.

I will switch each site to the named API. That means `getString` for input data, `getDelegate()` for the delegate, `Logger.warning` and `LottieListener` on the Lottie side, and `ComponentActivity` for the menu invalidation. For case 7 I will call the owner's pause-if-needed method and then its stop-if-needed method, in that order. For the coroutine worker I will use the future and job accessors, with `isCancelled()` and `cancel(null)`. I prefer this to keeping the field logic and only renaming locals, because calling the owner removes the duplicated rules rather than just hiding them. The module-suffixed accessor names look odd, but they appear to be the intended entry points for same-module callers. I still need to confirm they are visible from here.

Each replacement has to be checked against the behaviour it replaces. I need to confirm that the owner's two dispatch methods test the same counters and flags, and set `e` and `f` the same way as the inline code. Pause must still come before stop, so that a pause sent in this run can lead to a stop in the same run. I also need to confirm that `isCancelled()` on that future is true exactly when its state is the `h4.a_2` form, and that cancelling the job with null matches the old `a(null)`. For case 0, the object placed in `d` must really be a `ComponentActivity`, or the new cast will fail. `Logger.warning` should log at the same level as the old call, and must still not throw when there are no failure listeners.

Tests should check the following:
- Case 7 with both counters at zero dispatches `ON_PAUSE` then `ON_STOP`.
- A nonzero started count stops after the pause.
- A cancelled work future cancels the worker's job, and a future that is not cancelled leaves it alone.
- A Lottie failure with no listeners only logs, and each registered listener receives the throwable.
- A constraint-tracking run still reads the class name from input data and starts the delegate it gets back.